The scripted game runner can't yet exercise the dynamic offers or the promo spots offline. A script can seed the remote-config and saved-game preferences. It cannot seed what an earlier online start left behind for the extension services: the backend's kept reply and the offer art that was downloaded. The runner's output also says nothing about an offer panel (showing or minimized) or about the promo web view's state. Scripts should be able to set up that device state before launch and then see offers and promos in the printed trace, so those features can be checked like the rest of the game.

Right now the runner reads the input step by step. "remote KEY=VALUE" writes into the `_remote_config_` preferences and "save KEY=VALUE" writes into the game's `SAVES` preferences. Both are committed before launch so the program finds them at its next start. The `Watcher` reports the screen, dialogs and level changes. Nothing in it looks at the dynamic IAP clients or at the promo web view. So a script that wants an offer on the level select has no way to give the app the kept backend reply. It also has no way to supply the art files that reply names, and nothing would show whether the panel appeared.

The extension services keep their state in their own preferences, which the riextensions Utility reads, and that file is separate from the game's. I'll name it with a constant `EXTENSION` ("com.taltavik.extension") and add an "extension KEY=VALUE" verb. It goes through the same branch as remote and save, with the preferences name picked by the verb. That keeps all the seeding in one place and means it works the same way: it is read at the program's next launch, so it has to come before the input's first step or a relaunch. The class comment gets the new verbs so script writers know the ordering rule also applies to them.

The offer's art is a set of files an online start would have downloaded into the app's files folder. I could encode file contents in the script, but binary atlases and PNGs don't belong in a step string. Instead "files NAME" copies the folder src/test/resources/files/NAME into getFilesDir()/NAME. It walks the tree, copies only regular files, recreates the relative subdirectories and replaces any existing copy, so running it twice is harmless. An IOException, such as a missing folder, becomes a RuntimeException so a bad script fails loudly rather than silently launching without the art.

For the output, the watcher builds a line from `DynamicConfigClient.clients`. For every client whose product has a non-null state, it lists the productId and state after "offer". It iterates a copy of the list because purchases run on a worker thread and the list may change under it. It prints only when the line differs from the last one and is non-empty. An offer that goes away just resets the remembered line without printing, which avoids a blank line. For the promo, it remembers `PromoAdView.instance`'s state and prints "promo", the current spot's name if `PromoAnimationManager.currentSpot` is set, and the state whenever that state changes. INITIALIZED is skipped because it is only construction noise, not something a player sees.

Other pieces come along with this. The other diffs show that the GameGDX startup now calls `CollisionManager.initLayers()` before the offer clients join. That is needed because an offer's client builds its panel's collision. The promo manager takes the spot index from `getFallbackId()` instead of a removed `getPromoSpotIndex()`. A purchase now tells the listener the product closed whether it was bought or not. Because the JVM keeps statics between tests, `PromoAdView.instance`, `DynamicIAPClient.active` and the extension prefs cache must be reset after each test. Whether the runner itself needs the same reset between scripts still needs a look.

A test should seed a kept reply naming a level-select offer, using the extension verb, plus its art folder, using the files verb. It should then navigate to the level select and pin down the "offer <id> <state>" line. A tap beside the panel should produce the changed state line. A script for a registered web-view promo spot should print its spot name and state transitions. It should also check that INITIALIZED never appears and that no promo line appears while an offer is active.